Several test classes each look up history toolbar menu items by hand, casting the view behind R.id.history_toolbar to a Toolbar and calling getMenu().findItem. The wanted outcome is one shared way to do this, so the tests stay shorter and agree if the toolbar lookup changes.

In MainActivityTest, visible(actionId) finds the view R.id.history_toolbar, casts it to the appcompat Toolbar, gets its Menu and calls findItem(actionId).isVisible(). DialogsTest repeats that chain inline to click the action view of R.id.action_notif. ScreensTest has its own private item(id) helper doing the same thing for action(id) and trash(). That makes three copies of one lookup, each with its own imports of Menu, MenuItem or Toolbar. The cause is only that nothing shared existed.

All three classes extend AppTest, which already holds protected helpers such as title(). So I add a protected method there that returns the MenuItem, and make visible() call it. I choose the base class over a static utility because it needs the activity field. MainActivityTest then no longer uses android.view.Menu, so that import goes. Behaviour stays the same. findItem may still return null for an unknown id, just as before. The existing assertions on visibility and clicks are enough to check it.